The screen-capture callback in ContentProtectionPlugin is gated on a bare SDK number, 34, in both the start and stop handlers. A reader has to remember which Android release that is. The gates should name the release they target, the same way other API checks in the app are being made to read. Behaviour must not change.

Today, handleOnStart registers an Activity.ScreenCaptureCallback only when Build.VERSION.SDK_INT >= 34 and captureCallback is null. handleOnStop unregisters it under the same numeric gate and then clears the field. The comment says capture callbacks exist from API 34, but the comparison itself is a bare number. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping the literal for that constant keeps the threshold the same while saying which release it means. It also matches the move to Build.VERSION_CODES.S elsewhere in the widget code.

The two gates have to stay identical. If the start and stop checks drifted apart, a callback could be registered and never unregistered. So I change both together and leave the null checks, the try/catch around unregister, and the field reset as they are. Nothing observable changes, so there is nothing new for a test to pin down beyond the existing registration behaviour on API 34 and above.